The random-snap detail screen for enterprise users has three small problems. First, the word counter under the content box loses its colouring: only the count should show in dark grey, but the whole "12/100" text shows in one colour. Second, when the image upload server answers with a non-zero code, nothing happens and the user gets no feedback. Third, if the user switches the first-level event category quickly, a slow reply for an earlier category can fill the second-level list with the wrong items. All three should be fixed.

The counter method builds a SpannableStringBuilder and applies a ForegroundColorSpan from 0 to length minus the suffix length. It then passes toString().trim() to tvConNum, which drops the span. That is why the colour never shows. I can pass the builder itself to setText so the span is kept. I lose the trim, but the span bounds are worked out from the untrimmed length anyway, so keeping the text as built is more consistent.

In the upload subscriber, only code 0 is handled. Any other code falls through silently, and only thrown errors reach OnError. I'll add an else branch that toasts an upload-failure message ("图片上传失败"). The listener still must not be called in that case, because there is no list to pass. I'll update the comment above the check to say this.

The level-two request is asynchronous. Its subscriber calls levelTwoAdapter.setList with whatever comes back, even if levelOne has changed since the request went out. Rather than cancelling earlier requests, the simplest guard is to compare the request's code with levelOne.getCode() when the result arrives. If levelOne is null or the codes differ, I drop the result. BusOwnerRandomSnapFragment has the same pattern with Select_OneType and type, so it gets the same check. A test should check three things: a stale reply for an old code leaves the list untouched, a non-zero upload code shows the toast without calling onUploaded, and the counter text keeps its span.